The periodic connection check reports the alarm only when the alarm register is zero. A nonzero alarm found during a periodic check is never reported, so the alarm lamp never turns on from polling. Any alarm seen on a periodic check should light the lamp, and a zero reading should clear it.

In MBConnectionChecker's periodic check, after `connectionEnabledOnPeriodicCheck`, the listener only gets `alarmOkOnPeriodicCheck` when `mbAlarm` is 0. The comment says so outright: only a zero alarm is reported. A nonzero value is dropped, so the alarm toggle can turn off through polling but never turn on. I'll add an else branch that calls `alarmDetectedOnPeriodicCheck(mbAlarm)`, keeping the order so the alarm call still follows the connection-enabled call. I'll also reword the comment. The existing listener method is the natural hook, and the UI side probably needs no change, though its handling is worth checking.

The test in ConnectionTest currently fakes the alarm by calling `editor.alarmDetected(15)` directly, which skips the checker entirely. It should drive the machine instead. Setting D[11] to 15 should give a lit connection lamp plus a checked alarm button. Setting D[11] back to 0 should clear the button. Closing the machine should still turn the connection lamp off.